The Android unit tests that advance Robolectric's main looper should not need java.time.Duration. That dependency probably breaks the build against the Robolectric and Android setup the project targets. The tests should keep checking the same timing behaviour without it.

The reminder and launcher tests advance the main looper by calling ShadowLooper.idleMainLooper with a java.time.Duration. In this file that means 50 seconds, then 10 more, around a 60_000 ms timer. The Duration overload, and java.time itself, are probably what the build cannot resolve. The cause is likely the Robolectric version or the API level the tests compile against, and I still need to check which. The long-plus-TimeUnit overload of idleMainLooper does the same thing and avoids java.time, so I'll use it rather than add desugaring or change the Robolectric version.

The swap has to keep the amounts exact: 50 then 10 SECONDS here, and 1 MINUTES in AndroidLauncherTest. That preserves the boundary check that nothing is posted before 60 seconds and the notification appears once the full 60 seconds have passed. The Duration import becomes a TimeUnit import. I'll search the other test files for any remaining Duration calls. The tests themselves should still pin down no notification at 50 seconds, "Your chest is ready" after 60, and nothing posted after cancelPendingNotifications.